In the player list, recycled rows sometimes keep stale state from a previous player. A player with no avatar or photo can show someone else's picture. After scrolling past a pending-approval row, an approved row can stay unclickable or lose its verified icon. Each row should reflect only its own player.

In onBindViewHolder the playerImage is only written when the player has an avatar (or a photo). A player with neither never touches the ImageView, so a recycled holder keeps the previous player's bitmap. The non-approval branch is similar. It resets approvalView to GONE and optionsIcon to VISIBLE, but it leaves verifiedIcon's visibility and the itemView click listener alone. The approval branch probably changes both of these, so the row inherits those changes when the holder is reused. That is the usual RecyclerView rule: every bind has to set every piece of view state that any other bind might change.

The fix is to clear the image with setImageDrawable(null) before the conditional loads. That also means a load that is still in flight does not briefly show an old face. In the else branch I set verifiedIcon back to VISIBLE and reattach the holder as the itemView click listener. I still need to check whether the original verified icon was meant to depend on some player flag. If so, VISIBLE is the wrong default. A test should bind a pending player and then an approved player to the same holder, and check that the icon shows and clicks go through. It should also bind a player with a photo and then one without, and check that the image is null.